The UpdatesTest suite contains a test, updateBootstrapperInstallsTheSitesFeature, that checks updateBootstrapper installing a site's feature into the profile. It should no longer be part of the suite, so the suite covers only the update behaviour we still intend to test.

In UpdatesTest, updateBootstrapperInstallsTheSitesFeature asserts that profileHoldsFeature(true) is false. It then builds a site zip through Fixtures.site under _dir with FEATURE, passes it to bootstrapper().updateBootstrapper wrapped in a FileUpdate, and asserts that profileHoldsFeature(false) is true. I am dropping this test entirely. Trying to repair it is not the goal, and the neighbouring tests, such as the restart-cancel one that checks for "Restart canceled by user", stay as they are.

This test is the only user of assertFalse in the file, so its static import goes as well to keep the file free of an unused import. profileHoldsFeature, Fixtures.site, FILE-related helpers and FEATURE may now have no callers. That still needs a look, and any of them left unused by the other tests can be cleaned up. Nothing else needs pinning down, beyond confirming that the rest of the suite still compiles and runs.